The PLP UI module no longer compiles because its screens call shared components and domain models by names they do not have. The product list item composable is one of them. It imports a resources object that does not exist, passes the wrong parameter names to the image, star-rating and placeholder APIs, calls the promo-text styling helper in the wrong form, and builds its preview product and promotions with outdated field names. I want the product item to build against the current component and model APIs and behave as before, so the PLP feature can ship and its previews render again.

The product item composable reads resources through an import of `com.valbenia.plp.ui.PlpResources`, and nothing by that name resolves. The generated resource class for the module is `R`. Other PLP screens have the same broken import, so the least disruptive fix is to import `R` under the alias `PlpResources`. That way every existing `PlpResources.string…` and `PlpResources.drawable…` reference keeps working and I don't have to rename each call site. I'll apply the same alias in each affected screen so the module stays consistent.

Most of the remaining breaks are parameter names that have drifted from the real signatures. `StarRateBar` takes `horizontalArrangement`, not `horizontalAlignment`. `buildStyledTitle` is probably an extension on `String`, so the promotions row should call it as `promotion.promoText.buildStyledTitle()`. The vertical alignment of the autoship badge's inline placeholder is written as `PlaceholderVerticalAlign.b.c()`, which is unclear and does not resolve. Compose's `PlaceholderVerticalAlign.Center` is what a 20sp icon sitting in a text line needs, so I'll use that.

The image is the one spot where behaviour may shift. `SparkyImages.SimpleImage` is being called with `url` and a `fallbackResId` pointing at `product_placeholder`, but its signature takes `img` and an integer `size`. I'll pass `img = imageUrl` and `size = 120` to match the 120.dp modifier that is already there. The open edge case is what `SimpleImage` shows when the URL is missing or fails to load. Without a fallback argument, the product placeholder drawable may stop appearing. I need to check SimpleImage's own default, and whether `product_placeholder` is then unused anywhere.

The preview builds `PlpProduct` and `PlpPromotion` with old field names. The model now uses `id`, `masterProductId`, `pharmacyType`, `variations`, `customCategoryNames`, `customPet` and `analyticsParams`. Promotions are keyed by `promoKey`, not `promoId`. The old preview put the size and flavour strings in `productSize` and left `variations` empty. The composable's comment says each variation adds one caption line under the image, so putting "24 lb" and "Chicken" into `variations` actually exercises that path and shows two caption lines. I'll set `customPet` to "Dog" and leave `pharmacyType` and `analyticsParams` null. The other fields stay as they are.

Beyond this file, the same drift shows up across the filter screens and has to be fixed in the same pass, or the module still won't build. `PlpFiltersBottomBar` is called with several different callback names, and these should all become `onViewResultsClick`. The top bar should take `leadingIcon`/`onLeadingClick`/`onTrailingClick`/`trailingText`, and filter items should use `facetKey`. For tests, a successful module compile is the first check. After that, a screenshot or preview check of the product item should pin down three things: the two variation captions, at most the visible promotions styled through `buildStyledTitle`, and the autoship badge icon vertically centred in its text line.